When a member opens the card registration screen again after registering a card, the email field should already hold the email they saved, not start empty. The screen should follow the saved email as the login changes, so members don't retype it for every card.

Right now the view model feeds its `email` MediatorLiveData from `tokenFlow.flatMapLatest { propertiesRepository.email(it) }`, with an inline lambda calling `StampActionLambda(17, …)`. The activity observes `cards` the same way through `StampActionLambda(16, …)`. The other view models route this wiring through the shared classes instead: `HistoryLoadCoroutine` for the flow transform and `MembershipFunctionAdapter` for observers. `HistoryLoadCoroutine`'s own doc says kinds 7, the email transform, and 11, OrderSettingViewModel's location errors, are absent, so this screen is one of two odd ones out. I suspect that gap is why the saved email never reaches the field.

So I'll add kind 7 to `HistoryLoadCoroutine`, returning `propertiesRepository.email(login)`, and fix its doc to match. In the view model I'll hand that kind to `flatMapLatest` and expose the field as `holderName`. I'll attach the source with `MembershipFunctionAdapter` wrapping callback 17. In the activity I'll wrap callback 16 the same way, with adapter kind 12, and import both classes under aliases. One caveat: as a MediatorLiveData, the field only takes values while it has an active observer. The test should register a card, then open a new activity and wait until the email edit shows "me@example.com".